The house detail screen in the app gets some things wrong. The address line repeats the city and district, so it reads "上海市浦东新区上海市浦东新区锦绣路1888号" where it should read "上海市浦东新区锦绣路1888号". The publicity strip shows only the poster (宣传海报) and leaves out the location map (区位图), even though the project has one. When the map opens, it is given the full address, which already contains the area, so the area ends up in it twice. The screen should show each piece of data once and in the right place, and tapping any picture in the strip should open the viewer at that picture.

Right now HouseInfoActivityTest expects three things. The tv_address text has the area prefix twice. The list02 strip holds only "宣传海报". The map intent's "address" extra is "上海市浦东新区锦绣路1888号", while its "area" extra is "上海市浦东新区". My guess is that the activity builds the address by putting the area in front of the street, and then puts the area in front of that result again when it displays it. The same combined string seems to be what goes to the map as "address". The map screen also gets "area" separately, so the map side probably receives the area twice. The fix is for the activity to keep the raw street, "锦绣路1888号", as its address. It should build the displayed line as area plus street exactly once, and send area and street to the map as two separate values.

I have to be careful with geocoding. HostGeocoder.POINTS is keyed by the full "上海市浦东新区锦绣路1888号". For the map to still find the point, something on the map side has to join area and address before it geocodes. I still need to check how MapActivity builds its geocoder query. If it uses only "address", then sending just the street would break the lookup. The map test has to pin both extras and confirm that the point is still found.

For the strip, the project data includes a 区位图 image (house4.png) alongside the poster, and it gets dropped somewhere along the way. It is probably filtered out by category, or only the first item of the group gets taken. The strip should list both, in the order "宣传海报", then "区位图". When any item is tapped, the viewer should get the full list of strip images, not just the tapped one, together with the tapped position. So stripPhotoOpensTheViewer should tap index 1. It should then expect both URLs in the "images" extra, with publicity.png first, and expect ImageDisplayActivity to show "2/2". With only one image, tapping the single item would never show whether the position gets passed through, so the second image makes the test stronger.

Other tests that assert on this screen's address text or strip contents will have to follow along. That includes the expectation for the address display at the top of the detail test. The server seed has to contain the 区位图 entry for project 1, and the three tests should pin down the single-prefix display, the two-item strip with the viewer index, and the split address and area extras.